When the system cancels a touch gesture on the quick-locate index bar, for instance because a parent intercepts it, the bar stays in its pressed state. The highlighted background and selection remain, and the listener is never told the touch is over. A cancelled gesture should end exactly as if the finger were lifted.

In QuickLocateListView the touch handling has an ACTION_UP branch. It clears mShowBkg, resets mChoose to -1 and notifies the listener, which is where the "over" event comes from. ACTION_CANCEL has no branch of its own. So when a gesture is cancelled after ACTION_DOWN, the background stays on, the chosen index stays set and the listener never hears that the touch ended. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I could write a separate cancel branch, but it would only copy the same reset and notification and could drift out of sync later.

I'll extend the existing test in QuickLocateListViewTest. After the down/move/up case, it clears the events buffer, sends ACTION_DOWN at (25, 100) and then ACTION_CANCEL at the same spot. It expects "E|down|over": the letter selected on down, the down event, and the over event that a lifted finger would give.